Building this activity produces avoidable Kotlin compiler warnings that clutter the output and hide real problems. The click listeners on the start and end date fields carry lambda labels that nothing uses, and the location adapter is given a cast that has no effect. The warnings should go away with no change in behaviour. This is part of a wider cleanup of similar warnings elsewhere in the app.

The listeners on sp_start_date and sp_end_date are written as labelled lambdas, b@{ ... }. Neither body returns to that label, and the compiler flags the label as unused. I'll drop it and keep the lambdas as they are, so each still sets dateType and opens the DatePickerDialog with dateSetListener and myCalendar's year. If a body ever needs an early return, it can use the implicit setOnClickListener label. Re-adding a named label in advance is not needed. Removing the label changes nothing at runtime.

The ArrayAdapter built with simple_spinner_item casts listofLocationString to List<String>. The compiler reports the cast as having no effect, which probably means the variable already has a type the constructor accepts, so I'll pass it directly. If it did not, the build would fail, and that makes the change easy to check. The dropdown resource and the rest of the spinner setup stay as they are.

The same cleanup removes a redundant !! on a non-null message in another activity's onSuccess. No new test is needed. A clean compile with fewer warnings, plus a quick check that both date pickers and the location spinner still work, is enough.